AccountSettingsViewModel no longer compiles against the account repositories. PersonalInfoRepository and PreferencesRepository now expose their shared load-result LiveData under a different accessor name. The view model must again pick up the personal-info and preferences results so the account settings screen keeps showing them.

The view model sets two fields, accountResult and profileData, when it is built. It fills them by calling getResult() on the singleton instances of PersonalInfoRepository and PreferencesRepository, reached through Companion.getInstance(). The repositories now expose that same MutableLiveData of LoadResult as resultLiveData, which Java sees as getResultLiveData(). So both initializers have to switch to the new getter. The fields keep their types and stay final, so getProfileData() and any other getters need no change. I keep sharing the singleton's LiveData rather than making the view model own a copy. Other screens probably watch the same instance, and a copy would stop them seeing the same load state.

Other Java or Kotlin callers of the old accessor probably exist elsewhere and still need a check. This Java class calls the getter of a Kotlin property on the repository instances, so the Kotlin property name directly decides the getter name it has to call. A test should confirm that the view model's LiveData is the very same object as the repository's resultLiveData, so that updates posted by the repository reach observers of the view model.